The Player screen has two gaps. First, the clue-list button does nothing, and the sliding clue sidebar is never set up when the screen opens, so players cannot look at the clues. Second, leaving a daily or sample puzzle tries to save its play time and progress as if it belonged to an edition. Those puzzles have no edition database to save into. Saving should happen only for an edition's puzzle.

Right now onCreate adds the board fragment and then finishes without preparing the sliding menu. showClueList(View) has an empty body, so tapping it has no effect. I'll call initSidebarMenu() at the end of onCreate and make showClueList toggle the menu with menu.toggle(true). That call only works if initSidebarMenu assigns `menu`. I still need to confirm that it does, and that calling it after the fragment transaction is fine when the activity is recreated.

savePuzzle currently saves whenever a timer exists. The dashboard now starts the daily puzzle with PLAY.MODE_DAILY in place of the bare 1001, so Player can compare its MODE against PLAY.MODE_REGULAR and skip saving for anything else. A check on the edition database itself would be less direct than checking the play mode. I also need to confirm that MODE is read from the intent before any save can run. A sample puzzle probably arrives with its own mode, but that needs a look.

A test should pin down two things. A non-regular mode leaves the played time unsaved. The regular mode still saves while a timer exists.